In the group list, a group's name can end up overwritten with another group's name, and typing can go to the wrong group. This happens when a row is reused while its name field still has focus, for example after scrolling during an edit. Each row's edits must only ever change its own group's name.

In onBindViewHolder I build a new TextWatcher tied to the current bean. The focus-change listener probably adds it when et_name gains focus, and I can see it removes it when focus is lost. The comment before setText assumes no watcher is attached during binding, but that does not hold. If a holder is rebound while et_name is focused, the previous bind's watcher is still attached. So setText(bean.getGroupName()) fires it and writes the new group's name into the old bean. The new watcher is also never attached, because focus does not change, so later typing keeps updating the old group.

I will keep the last watcher on the holder as a new `watcher` field. I remove it before setText, and after building the new one I store it. If et_name already has focus, I attach it right away. On the first bind the field is null. I expect removing null to be harmless, but I still need to check that. A test should focus a row's name field, scroll so the holder is rebound to another group, and then check two things: neither group's name changes during binding, and typing updates only the newly bound group.